The profiles store no longer builds against the current profile types. It cannot resolve the profile list and local data source types, and its source of truth does not match the local data source's read and write signatures. The profile list should load and cache again.

ProfilesStore is a Store keyed by Unit. It fetches the whole list through RemoteProfileDataSource and hands localSource's read, write and delete to SourceOfTruth.ofFlow. It refers to ProfileList and ProfilesLocalDataSource without importing them, but both live in the unnamed package, so I add those imports. ProfilesLocalDataSource is generic over key, input and output, so a bare reference does not type-check. Here all three are fixed as Unit, ProfileList and ProfileList.

ofFlow wants a reader that returns a Flow. The local source's read is probably a suspend function that returns one value, so SourceOfTruth.of is the matching factory. Wrapping read in a flow by hand would only add a layer that the non-flow factory already covers. I pass the type arguments to of explicitly, because inference from method references on a generic class tends to be weak.

I still need to check that delete and any deleteAll reference match what of expects. The fetcher side comes from RemoteProfileDataSource.getProfileListPage, which now overrides ProfileDataSource and returns ProfileList, so the fetcher's output and the writer's input agree.

A test should build the store with a fake local source and check three things: a fresh read returns the fetched list, that list is written through, and later reads come from the local source.